The view model factory provider classes depend on Kotlin runtime types under short, unclear names: in.e_2, sn.a_2, tn.k_2, and ul.a_2.e for the null check. Readers cannot tell that these are Lazy, Function0, Lambda and a not-null check. The code should refer to the standard Kotlin runtime types under their real names, with behaviour unchanged, so the fragments' view model wiring is understandable and maintainable.

FactoryProvider extends tn.k_2, implements sn.a_2, and holds an in.e_2 that it receives alongside the fragment. When the owner supplies no factory, it asks the fragment for its default ViewModelProvider.Factory. It passes that factory through ul.a_2.e with the "defaultViewModelProviderFactory" label and returns it. From the constructor's super(0), the stored lazy and that check, these are probably kotlin.jvm.internal.Lambda, Function0, kotlin.Lazy and Intrinsics.checkNotNullExpressionValue. The same pattern appears in ViewModelFactoryLambda, ViewModelFactoryProvider and the nested providers in WallpaperListFragment and StickerListFragment. Those call sites and fields have to switch together, or the types will no longer line up. For example, StickerListFragment's viewModelLazy and ownerLazy become kotlin.Lazy, and FactoryProvider is built with the fragment and that ownerLazy.

I am only renaming. The selection logic stays exactly as it is: owner factory first, then the fragment default. I could wrap the unclear names in local aliases instead, but that keeps a second vocabulary alive, so I use the real runtime types directly. The project needs kotlin-stdlib on the classpath; that is probably already true but still needs a look. A test should pin down two cases. When the owner is not a HasDefaultViewModelProviderFactory, the fragment's default factory is returned. When the owner offers one, the owner's factory is returned.